The backup preview labels its counts misleadingly. Attempts show up as "answers", learning entries as "reviewed questions", stored interview material as "saved materials", and checked preparation items as "mock trials". A user deciding whether to restore sees labels that don't match what the backup holds. The preview should name each count for what it actually counts.

`BackupData.preview()` builds a `BackupPreview` from the backup's collections. Several field names don't describe their source. `answers` is `attempts.size`. `reviewedQuestions` counts `learning` entries with `attempts > 0`. `savedMaterials` sums each preparation's history plus one when an interview exists. `mockTrials` sums the sizes of each preparation's `checked` set. I'll rename these to `attempts`, `learningExercises`, `interviews` and `checklistItems`. The counting logic stays exactly as it is; only the names become honest. Changing the computations instead would alter the numbers users already see, which isn't the goal.

`BackupPreview` is declared elsewhere, so its constructor parameters have to be renamed to match. Anything that reads these properties also needs updating, probably the restore screen and its string resources. I should search for each old name so nothing is left behind. A test should build a small `BackupData` and check that each renamed field returns the expected count, including the extra one added when `interview` is non-null.